The disaster-report test only covers one photo, and that photo comes from the camera. It builds the camera's reply by hand inside the test and hands it straight to the report screen. No test covers picking a picture from the gallery, and the test harness has no way to answer such a request. We want the report test to attach two photos, one taken with the camera and one picked from the gallery. The stored report should then record two photos, so that both attachment paths are exercised end to end.

Right now disasterReportIsSentWithItsTypeSizesPlaceAndPhoto keeps a reference to the NotifyDisasterSituationActivity. It builds a result Intent holding a "data" bitmap and calls shadowOf(report).receiveResult with an ACTION_IMAGE_CAPTURE intent, then settles. That fakes the camera in one shape only, and only for that screen. A gallery pick returns a content uri rather than a bitmap. Robolectric has no media store to resolve that uri, so copying the same trick for the gallery won't work.

I'd rather have the host answer the request the app actually made. The host already records outgoing intents in outsideApp, so it can also remember which activity asked. A single photo() call can then look backwards for the last ACTION_IMAGE_CAPTURE or ACTION_PICK request. For the camera it writes a JPEG to EXTRA_OUTPUT if that extra is present, and otherwise returns a "data" bitmap. For the gallery it saves an image and returns its uri, served by a small ContentProvider that answers DATA queries and openFile. This removes the Bitmap, MediaStore, Activity and shadowOf imports from the test. It also makes "photo" usable from AppShell scripts.

The test becomes: pick the flood height, tap img_01 and choose 拍照, answer with photo(), then tap img_01#2 and choose 從相簿選取, answer again. The check on the kept report's Photos count changes from "1" to "2", while the other field checks stay as they are. If photo() finds no pending request it throws, so a menu that never launched the camera or gallery fails loudly instead of passing silently. Whether the second slot is really addressed as img_01#2 still needs a look against the screen's layout.